On the functional screen, text typed into an input row is lost when that row scrolls out of view and comes back. The list re-binds the row, and the field then shows its configured text again instead of what the user typed. Saving afterwards sends the wrong value too. Typed text should survive the row being recycled and re-bound, both on screen and in what Save submits, unless the field is set to update on reload.

Today, when InputTextModel's unbind runs, it detaches the listeners and resets the views. It also calls SDUHelper.removeInputValue for the screen and field id. On the next bind, getInputValue returns null, so shouldSetText becomes true and configureEditText writes the field's configured text over what the user typed. My fix is to keep the stored value in unbind. I can't just use "stored value is null" as the test for whether to set text, though. A recycled EditText can still hold another row's text. So the check becomes: set the text when the stored value's string differs from what the EditText currently shows, or when updateUponReload is set. That covers nothing stored, a foreign recycled view, and the reload flag. When the stored value already matches, the row is left as it is. I also need to update the debug log and the header comment, and I'm fixing the URL-icon early return so it applies the widened padding instead of keeping whatever padding was set last.

The test should type "Ann Lee" into the first EditText, wait out the validation debounce, and then make the RecyclerView let go of every row and bind them again. swapAdapter with the same adapter and the remove-and-recycle option does this. I find the list by walking up from the EditText's parents. The test then checks that the field still reads "Ann Lee" and that Save produces the toast "Saved Ann Lee".